The text helpers that the command classes use are moving to a single shared utility class. The debug command (/iadebug) still depends on the old helper for colouring its usage hints. It needs to use the shared one like the other commands, so the project keeps compiling. The wrong-usage messages for /iadebug and /iadebug region must look exactly as they do now.

Today DebugCommand sends the "wrong-command-usage" language string and then two colourised hint lines, "&e/iadebug <action> [arguments]" and "&6Example: &e/iadebug region". It does this in two places: when the first argument is missing, and in the region branch when regionCache is null and fewer than four non-empty arguments are given. Both places build the hints with TextUtils.colorize. The other command classes are moving their helpers over to PathUtils, for example colorize, parseIntOr and isFloat. Leaving this file on TextUtils would either break the build if that class goes away, or leave two colouring paths to keep in step. So I switch both call sites to PathUtils.colorize and keep the message strings exactly as they are.

This file only uses colorize, so I don't need any of the parse or number helpers here. I still have to check the rest of the file and its imports for other TextUtils references. I also need to confirm that PathUtils resolves from this package. A test should run /iadebug with no arguments, and /iadebug region with too few arguments and no cached region. It should check that the same three messages arrive with the & codes turned into colours, and that both cases return true.